The edit-shortcut screen does not hold together right now. It cannot cope with a missing shortcut id, and its load, save-follow-up and delete hooks point at helpers that no longer match the shortcut detail code the rest of the app uses. The screen should load the shortcut it was opened for, and treat a missing id the same way the navigation host does, as an empty id. After a save it should run the shortcut edit follow-up, and delete should go through the shared dispatch. This matters because editing shortcuts is reachable from navigation.

`EditShortcutScreen` caches at least four values in the composer. The first is `isNewValue`. It is computed by `kr.o.p0(shortcutId)` only while the stored slot is `empty`, so it follows the first id seen. The second is a load effect, rebuilt when the view model or the id flag changes. It is currently built by the unclear helper `androidx.lifecycle.p_2`. The third is a saved-flag effect built from `NavigateBackEffect`. The delete callback uses `` `as`.ViewModelLambda(..., 9) ``. `shortcutId` is probably nullable at this point, so passing it straight to `p0` is the first thing I fix. I default it to "", which matches the navigation host. For kind 14 the host already turns a missing bundle or key into "".

For loading I make the effect a plain suspend block on `CoroutineScope` that calls `ShortcutDetailAction(resolvedViewModel, shortcutId ?: "").getShortcut()`. I prefer this to keeping the opaque factory, because it states what runs and matches how the dispatch code now calls `ShortcutDetailAction(viewModel, text).deleteShortcut()`. The saved effect should be `ShortcutEditCoroutine` with the same `(saved, viewModel, navController, null)` arguments. That coroutine finishes without suspending, and when its flag is true it clears `isLoading` before navigating to the subscription plans screen with the edit_shortcut query. I still need to check that its constructor order matches these arguments. Delete becomes `DispatchFunction(resolvedViewModel, 9)`, whose kind 9 launches the delete on the IO dispatcher and returns before it finishes.

The caching conditions and keys stay as they are, so `isNewValue` still does not follow later id changes while the load effect does. A test should check several things. A null or empty id must not crash and must be passed as "". The load fetches the given id. Delete dispatches through kind 9. A true saved flag leaves loading cleared before navigation.